The player factory in this class is hard to read and maintain. It returns an unclearly named type and calls single-letter methods on the ijkplayer object instead of the library's documented API.

There is also a playback bug. When a `content` or `android.resource` URI opens to a descriptor with a known length, only the raw file descriptor is handed over. The start offset and length are dropped, so a resource stored inside a larger file may play from the wrong bytes.

The wanted outcome has two parts. The code should use the library's own `IMediaPlayer`/`setDataSource` API. Ranged descriptors should play exactly their region.

Right now `createPlayer` is declared to return `k.a.a.a.a.b_2`, and it builds a fully qualified `IjkMediaPlayer`. For `content` and `android.resource` paths it opens a descriptor `fd`. A null descriptor breaks out and leaves the data source unset. If `fd.getDeclaredLength() < 0`, it calls `ijkPlayer.a(fd.getFileDescriptor())`. Otherwise it calls `ijkPlayer.b(fd.getFileDescriptor())`. A `SecurityException` or `IOException` falls back to `a(uri.toString(), headers)`, and every other path goes to `a(path, headers)`.

The names are unclear, and the second branch is the real problem. A declared length of zero or more means the descriptor covers only a slice of the underlying file. This is probably common for `android.resource` raw resources, which sit inside the package file. Passing the bare descriptor makes the player read the whole file from offset zero.

I'll express each call through the library's named `setDataSource` overloads:
- the negative-length case keeps the plain descriptor;
- the ranged case passes `fd.getStartOffset()` and `fd.getDeclaredLength()`;
- the URI fallback and the direct path branch keep the string-plus-headers form.

I need to confirm that `IjkMediaPlayer` exposes a three-argument descriptor overload. Dropping the ranged branch and always using the plain descriptor would keep the bug, so the offset must travel with the call.

The return type becomes `IMediaPlayer`. That ties this file to `AbstractIjkPlayer`, which declares `createPlayer` and holds the `player` field. That class also has to move to `IMediaPlayer`, its listener interfaces, and the named `AbstractMediaPlayer` listener fields, or the override won't compile. Other subclasses of `AbstractIjkPlayer`, if any exist, probably need the same return type.

Tests should cover these cases:
- a raw resource with a nonzero offset plays its own content;
- a descriptor with a negative declared length still uses the plain call;
- a null descriptor leaves the source unset;
- non-content paths still receive the headers.